Two test classes, StockJobsTest and FollowupJobsTest, each carry the same long anonymous PtrUIHandler block. It only flags when a pull-to-refresh starts refreshing. The copies add noise and can drift apart. The tests should get this watch from their shared test base in one call, and behave exactly as they do now.

Today StockJobsTest and FollowupJobsTest each build an AtomicBoolean and register the same anonymous PtrUIHandler on a PtrFrameLayout. Four of its callbacks are empty. onUIRefreshBegin sets the flag. Each test then stops the server, drags the frame and checks the flag. The duplication is pure boilerplate. AppTestBase already holds the touch helpers such as drag and scrollPastRow, so a protected static helper there fits. It takes the frame, attaches the handler, and returns the flag.

I keep the type names fully qualified, as the tests do, so the base class needs no new imports. I leave the handler's behaviour unchanged: the flag turns true on refresh begin and is never reset. Each call adds a new handler, so callers should register once per test, after waiting for any initial refresh to finish. StockJobsTest already does this with its isRefreshing wait. The FollowupJobsTest setup needs a look to confirm it does the same. Both call sites become one line. Their existing assertions cover the helper, and both tests should still pass unchanged.